The Java code in the dashboard launches these draft actions through a coroutine builder, but UpdateDraftTimestampCoroutine is only a plain class with a no-argument suspend invoke, so Java cannot launch it. It should be launchable from Java like the other draft action classes. It also needs to use the current file model and repository call.

Right now UpdateDraftTimestampCoroutine has a suspend operator invoke() with no parameters. Kotlin callers can use it, but a Java caller handing it to a coroutine builder needs something shaped like a suspend (CoroutineScope) -> Unit. Java callers also construct it with an extra Continuation argument. I'll make the class implement that function type and override invoke(scope). I'll add a secondary constructor that takes a nullable Continuation and ignores it. Apart from the repository call, the body stays the same, and the scope is unused. A wrapper lambda at each call site is the other option, but that would change every Java caller. Implementing the type matches what I'm doing across CheckDraftExistsCoroutine, DeleteDraftCoroutine and the rest.

In the same file I'll switch to FileEntity2, aliased as FileEntity so the construction site reads the same. The repository call also changes from getFile to ensureFileEntry. That call runs before ZonedDateTime.now(), so the timestamp is still taken after the file request returns. I still need to check that FileEntity2 has a constructor that takes only fileId. A test should launch the class through the function type and confirm the file entry is ensured before the timestamp update.